The scenario view model, like several of its sibling view models, refers to its reactive and event-bus types through short, meaningless imports: lf.n_2, lf.u_2 and wh.c_2. A reader has no way to tell that these are an observable, a single-value stream and the navigation event bus. That makes the file hard to review and easy to misuse. The same is true across the ticket list and note composer view models. I want these references to use the real library types, so the code is self-describing and consistent. Behaviour must stay exactly as it is.

Today ScenarioViewModel imports lf.n_2, lf.u_2 and wh.c_2. It holds its navigator field as a c_2, and the constructor and the nested Factory take the navigator as a c_2 and store it. The private helpers toItems and searchScenarios return u_2<List<ScenarioItem>>. toItems builds its list with n_2.E(scenarios).J(...).Z(), and searchScenarios uses u_2.r(...). When the query is blank, onSearchQueryChanged wraps allScenarios with u_2.s. The call shapes match RxJava: E for a source from an iterable, J for map, Z for toList, r for fromCallable, s for just. So n_2 is probably Observable and u_2 is probably Single. The navigator is probably the greenrobot EventBus, because the ticket list and note composer view models are getting the same substitution.

What needs fixing is readability, not behaviour. I will swap the imports for io.reactivex.Observable, io.reactivex.Single and org.greenrobot.eventbus.EventBus, and change the field, constructor and Factory types to match. I will not rename the single-letter method calls such as E, J, Z, r, s, e and B. Those call sites belong to the same types, and renaming them is a larger, riskier step that should come as its own change once the type names are settled. Keeping them also keeps this a pure type-name rewrite that I can check mechanically. I also considered adding an alias or wrapper type, but that would just add another indirection on top of the one I'm removing.

The only real risk is choosing the wrong target type for a short name. If u_2 were actually Maybe, or c_2 were some other bus, the code would still read plausibly but fail to compile or behave differently. The chained calls and the sibling files give me reasonable confidence. I should still check that this module resolves SchedulerProvider and the EventBus dependency, since this file imports schedulers.SchedulerProvider while TicketListViewModel uses scheduler.SchedulerProvider. Callers that construct ScenarioViewModel.Factory with a c_2 instance also need updating. Any other file still importing lf.* or wh.c_2 needs a look, so the two names don't live side by side.

There is no logic to pin down beyond compilation. A useful test builds the Factory with an EventBus and a stub ScenarioUseCase. It should check that loading scenarios fills the list, that a blank query restores allScenarios, and that a non-blank query goes through the filter path. That confirms the toItems and searchScenarios streams still emit the same lists.